Several hotel cache beans and at least one flight order sender refer to nested types with a dollar sign, for example HotelOrderDetailCacheBean$HotelDataType and BasicActivityInfoViewModel$ActivityType. Java source does not resolve these as nested types, so the module does not compile. Every such reference in imports, field declarations, the constructor default and the advertise-activity call should name the nested type in normal Java form. Behaviour must stay the same: the hotel data type still defaults to NormalHotel, and the completion-page advertise lookup still asks for the description-text activity. Fixing this unblocks the build.

In BaseHotelOrderCacheBean the nested enums are written as if the dollar sign were a separator. There is an import of HotelOrderDetailCacheBean$HotelDataType, a field hotelDataType of that type, and a constructor that sets it to HotelOrderDetailCacheBean$HotelDataType.NormalHotel. The import of BasicActivityInfoViewModel$ActivityType is used when the bean calls HotelUtil.handleAdvertiseActivityNoCalc with DescriptionText. A dollar sign is a legal identifier character, so javac looks for a top-level class with that literal name in the package. It finds none, and every one of these references fails to resolve. HotelOrderExtendCacheBean, HotelDetailCacheBean, HotelCommentResultCacheBean, HotelCommentListCacheBean (which also refers to HotelCommentUtil$HotelModuleConfigGetter) and the international flight order sender have the same problem. They have to be fixed together, or the build still fails in another file.

The fix is to write Outer.Inner everywhere: in the import lines and at each use site. At the use sites I could import the nested type and write just HotelDataType or ActivityType. I keep the outer name as a qualifier instead, because these enums are generic names, and that matches how the code already writes HotelCommentListCacheBean.CommentFilterTypeEnum. That choice has a catch. Importing Outer.Inner does not bring Outer itself into scope. For each file I still need to check that HotelOrderDetailCacheBean and BasicActivityInfoViewModel resolve, through their own import or by being in the same package. If they don't, the qualified references break again in a new way. The nested-type imports may also become unused. That is harmless, but worth a look.

The meaning of the code must not change. The constructor default stays NormalHotel. The extend bean still sets hotelType to NormalHotel. The comment-result bean still maps only the int 2 to OverseasHotel and every other value to NormalHotel. The completion-page call still passes AD_BU_HOTEL, the same subBusinessType, AD_PAGE_CompletePage and DescriptionText, and then totalTourActivityPrice to handleAdvertiseActivityForReplace. There are probably more dollar-form references in files I haven't opened yet, including inner classes with names like IntFlightOrderSender$19. I should search the whole source tree for the pattern rather than trust the list I already know about.

The main check is that the module compiles cleanly. Beyond that, a small test should confirm that a new BaseHotelOrderCacheBean has hotelDataType equal to NormalHotel. Another should confirm that the comment-result handoff gives OverseasHotel for 2 and NormalHotel for other values such as 0 or 1. If the advertise helper can be stubbed, a third test should check that the completion-page path asks for DescriptionText.